The environment class that supplies server URLs, the review-mode flag and the live-disabled flag is named AppEnvironment2. The "2" suffix is confusing now that no other environment class competes for the name. Rename it to AppEnvironment everywhere: the component accessor, the providers, screens and tests.

Today AppComponentImpl keeps a DoubleCheck-wrapped appEnvironment2Provider, built from AppEnvironmentProvider.getInstance(), and exposes it through appEnvironment2(). Callers such as NetworkModule, the detail activities, DiscoverMainFragment and the tests use the class statically, through getUserServerUrl, getTrafficServerUrl, getWebsiteUrl, isCurrentVersionReviewing and isLiveDisabled. The only problem is the name. The factory is already called AppEnvironmentProvider, so the "2" on the class and accessor stands out.

I am doing a pure rename. The field becomes appEnvironmentProvider, and the AppComponent accessor becomes appEnvironment(), matching the new type. The DoubleCheck wrapping and the factory wiring stay as they are. Every import of unnamed.AppEnvironment2 and every static call site has to move in the same change, or the build breaks. Any remaining callers of appEnvironment2() probably also need a look. No behavior changes, so the existing tests, such as the URL assertion in MineOtherTest and the UserApi setup, should pass once they refer to the new name.